The field on GameMidlet that receives the selected level's link kind has a name that does not describe what it holds, so readers misjudge its purpose. It should carry a clearer name, used consistently everywhere it is read or written, with no behaviour change.

In LevelSelectScreen the same three-step sequence appears in two places: once when a saved level is restored, and once when a level command is handled. Each copies per-level values into GameMidlet: linkUrls into emptyText, linkKinds into bootCode, and linkFlags into state. The name bootCode suggests a startup or error code, but the field is only fed from linkKinds. It probably works as a simple switch, so I am renaming it to bootFlag. I am doing a plain rename rather than folding the field into state or an existing link field, because its meaning elsewhere still needs a look and a rename cannot change behaviour.

Both assignments here must switch to the new name. So must the declaration in GameMidlet and every other reader or writer of the field in other files. A grep for bootCode should come up empty once the change is done. Tests should pin down that choosing a level from the menu, and restoring the stored level, still give the field the same linkKinds value as before.